The pull-to-refresh code calls the refresh layout library through short, unclear names such as `a(...)` and `f()`. Nobody can tell from reading it what the refresh callback or the finish call does. These places should use the library's readable API names so the refresh handling is readable and maintainable.

In this fragment the refresh listener is an anonymous `RefreshListenerAdapter` whose overridden method is named `a`. It first calls `super.a`. It returns early when `refreshing` is already set, calls `requestComments(false)`, and posts a delayed runnable. That runnable clears `refreshing` and calls `refreshLayout.f()` after 2000 ms. `cleanupOnInvisible` also calls `f()` when `refreshLayout` is non-null. The names tell a reader nothing. They only line up with the library if the library exposes those exact signatures. Switching this file alone would break the override or the call.

The fix is to use the TwinklingRefreshLayout API names, `onRefresh` and `finishRefreshing`, without changing any logic. The early return, the fixed 2000 ms delay and the null check all stay. Wrapping the odd names in local helpers would only hide the problem. Every other fragment that uses this listener, and every import of the bare `f` class, has to move together. Otherwise the build mixes the two API forms. A test should confirm that a pull still triggers `requestComments` and that the layout finishes after the delay and on cleanup.